A one-shot read of an entity by key (for example ViewModeSettings) through AccountEntityStore.query never finishes, because the entity's stream keeps going until the store closes. A caller wants one read that gives the current stored value, or nothing, and then ends.

Right now query(key) wraps observeEntity(key, true) directly in an EntityQuery. The comment calls this "one read", but the entity stream is long-lived. It gives the stored value when subscribed and only completes when the store ends. Anyone waiting for the query to finish, such as a first/last or toList style read, probably hangs. Any later updates also leak through as extra emissions. The same stream also backs the buffered-values method below, and that one should stay long-lived, so I don't want to change observeEntity itself.

My plan is to keep the observeEntity call and wrap it in Observable2.create. Inside, I subscribe the sink to the values and then call sink.onComplete() right after. This depends on the stored value being delivered synchronously during subscribe. That is probably true, but it still needs a look, because an asynchronous first emission would be cut off and come back as nothing. If no value is stored, the query completes empty. I'll expand the doc comment to say all this. A test should pin down three things: a stored key yields exactly its current value and then completes, a missing key completes empty, and a later write does not show up in an already-finished query.